The master product settings test proves that a master product can be added, edited and refused as a duplicate. It does not cover the Manage Valuation screen, where a master product's units and NAV are recorded for a date. Please extend the test so valuation is checked through the report worker in the same way PanelMasterProductValuation sends it. A valuation for a known master product should be accepted and read back at that date. One for an unknown product should be refused. A date with nothing recorded should read back with no units.

Right now masterProductIsAddedEditedAndADuplicateRefused exercises ProductWorker. It calls manageProductMaster and then checks getProductMasterList for the edited description "Master 1". After that point the test already has a saved master product, MP1. Valuation of MP1 is a natural next step on that same record, so I will extend this test rather than write a separate one that would have to set up the master again. I'll rename the test to say it also covers valuation.

The panel sends its values as semicolon-delimited strings: ";MP1;" for codes, ";1000.5;" for units and ";12.34;" for NAV, along with a java.sql.Date. So I'll call setMasterProductValuation(sid, ...) with exactly that form and not some cleaner shape. I'll use a fixed date, 2026-11-30, so the test gives the same result on every run. That needs imports for ReportWorker and java.sql.Date. The worker comes from controlMgr.getReportWorker().

Here is what the test should pin down. A good call must succeed, checked through GenericSqlResultHandler. A call naming MPX, which doesn't exist, must fail. Reading back with getMasterProductValuation(dt) must give numNAV equal to 12.34. I'll compare with compareTo and not equals, because the column's decimal scale may differ. For the next day, 2026-12-01, numUnit should read as null. That tells me the query probably returns master rows with empty valuation rather than carrying the figure forward. I'm assuming a row comes back, since I call rst.next() without asserting on it. I still need to check that behaviour against the procedure.